The click handler in several lesson screens is misspelled as `OnClink`. That includes kali_linux, virus, website_penetration, ethical_hacking and networking, along with the binding classes that call into them. Please rename it to `OnClick` everywhere so the name reads correctly and is easy to search for. Click behaviour should stay exactly as it is.

Today each of the three kali_linux items gets a DebouncingOnClickListener from the binding class, and its doClick forwards the view to `target.OnClink(p0)`. The class Javadoc uses the same misspelled name. The handler in kali_linux carries `@OnClick({R.id.kali1,R.id.kali2,R.id.kali3})` and `@Optional`, so the binding class has to call whatever name the activity method actually has. If I rename only one side, compilation breaks. So I rename the method in the activity and update all three doClick calls, plus the doc comment, so they stay consistent. The same goes for virus, website_penetration, networking and ethical_hacking and their binding classes.

I'm not adding a deprecated alias. The method is package-private and is probably only called by these binding classes, but I still need to grep for any other `OnClink` callers. The ethical_hacking binding class probably needs the same update too. To test it, tapping each item should still open webview with the same url extra.